The pay dialog tests only check loose things. The Alipay success test confirms that code 10 arrived, but not that it was the only result. The channel-pay test checks that the SDK dialog appears, but never that closing it with back reports a cancel. Tighten both so that regressions in the reported results show up.

Today the Alipay test waits until `results` contains 10 and stops there. A stray second callback, such as a cancel or failure also firing, would go unnoticed. I'll keep the wait and then assert that `results` equals a list holding only 10, which pins the result to exactly one entry. The channel test, with `gChannelId` set to "37", only asserts that `tordaro_tv_product` is shown after `pay(activity)`, so the dismiss path through the plug-in is never exercised.

I'll keep the `PayDialog` returned by `pay`, press back on its underlying dialog, and wait for 33 in `results`. I'm taking 33 to be the cancel code the close should report, and that needs checking against the dialog code. I'll rename the test to say the close cancels. The `finally` blocks that restore the result status and `gChannelId` stay as they are, so other tests are not polluted.